Tapping a notification row on the lock screen doesn't close the activity properly. It tears down the views and marks the lock screen as down, but the activity itself is never finished, so it lingers half-dead. A tap should end the lock screen the normal way: the activity finishes, the app no longer reports the lock screen as up, and its views leave the window once the activity is destroyed.

Right now the item click listener in SwipeToUnlock calls onDestroy() directly. That runs the cleanup by hand but never calls finish(), so the framework still considers the activity alive. The fix is to call finish() and let the real lifecycle drive onDestroy. I'm not keeping the direct call and adding finish() next to it, because that would run the teardown twice, including unregistering the notification receiver. The catch is that once teardown waits for destroy, the window removal only happens after the system destroys the activity. The existing test, which used Robolectric.setupActivity and checked right after the click, would then fail.

So the test keeps the ActivityController from buildActivity(...).setup(). After the click it asserts that lock.isFinishing() is true and that MainApplication.isLockScreenUp() is false, since that flag should drop at finish time. Only after controller.destroy() does it check that the background view's root has no parent. I still need to confirm that the lock-up flag is actually cleared on the finish path and not only in onDestroy.